When the server replies with error code "1013" (the user has logged in on another device), the person fragment's callback can crash if the fragment is already detached from its activity. Users should instead be sent cleanly to the login screen and shown the notice.

In the "1013" branch of the network callback, PersonFragment builds an Intent for LoginActivity and calls the fragment's own startActivity. It then logs out through BaseUtil.LogOut(mContext), calls App.exitApp(), and calls getActivity().finish(). The response arrives asynchronously, so by then the fragment may be detached. In that state Fragment.startActivity throws because the fragment is not attached to an activity, and getActivity() returns null, so finish() throws a NullPointerException. Also, App.exitApp() probably finishes activities itself, which makes a null host more likely.

I'll launch the login screen through mContext.startActivity instead, since mContext is already used for the logout and the Toast in this same block. I'll also guard finish() with a null check on getActivity(). It still needs a look whether mContext is an Activity; if it is an application context, it would need FLAG_ACTIVITY_NEW_TASK. A test should deliver a "1013" response after the fragment detaches and confirm there is no crash, that LoginActivity opens, and that the toast appears.